Images sent to a room arrive without the command data the caller passes in, so receivers cannot tell what the picture is for. Separately, fetched user info can pair nicknames and avatars with the wrong user IDs. Pictures should carry their data, and user info should match the user it describes.

Today sendRoomImageMsg builds an image message from the path, checks inRoom, and hands it to sendToRoom, but the data argument is never used, so the command silently disappears. Attaching it as the message's cloud custom data is the natural place. An image message has no text field to hold it, and sendToRoom's second argument is passed as null here, so it is probably not meant for this. I set it only after the inRoom check, so the early-return path behaves as before. A null or empty data value should probably just go through as-is. That needs a look on the receiving side, which also has to read the custom data off image messages.

In the user-info callback, the loop indexes userIds.get(i) alongside infos.get(i). That assumes the service returns entries in request order and one per ID, and neither is guaranteed. A missing user shifts every later pairing. Taking the ID from each V2TIMUserFullInfo via getUserID keeps name, avatar and ID together. Tests should check that a sent image carries the given data, and that a reordered or shorter info list still maps each field to the right user.